The shop info screen's presenter and view contract use method names that have nothing to do with what the methods do. A call named for updating an address shows the shop name, one named for loading hours opens ads management, and one named for deleting a shop opens the share flow. The doc comments name methods that don't match either. Reading or changing this screen means tracing every call by hand, and it is easy to wire a click to the wrong page. Every method should be named for what it actually does, and behaviour should stay exactly the same.

Right now ShopInfoPresenter and the ShopInfoContract.View it drives pass calls through names that mislead at every step. bindShopInfo sends teamName to view.updateAddress and the joined "parent/business" string to view.updatePhone. It uses view.toggleOpen for the contact state. updateStatus and updateField carry the license and store certify statuses, and updateName carries the logo. On the presenter side, loadHours calls view.loadIntro, which the fragment implements by starting ShopReplenishFragment. loadIntro calls view.loadCategory, which starts purchase settings. deleteShop calls view.loadLocation, which the fragment implements as sharing the shop. Each hop renames the action, so no name can be trusted.

The cause is plain naming drift, and the fix is to rename, not to add comments or alias methods. Comments on top of wrong names already fail here: the field doc on shopInfo lists showPhone, showHours and showQrCode as the methods that depend on a prior bind, but those aren't the methods that actually dereference it. Wrapper methods with good names that delegate to the old ones would leave two vocabularies in the contract. So I rename each presenter and view method after its observable effect. Navigation becomes open*, such as openShopAds, openContact, openQrCode, openStoreCertify and openPayWay. Rendering becomes show*, such as showShopName, showBusiness, showContactSet and showLogo. Lifecycle and data calls become attach, loadShopInfo and updateShopSubName.

The risk is in the mapping. I have to follow each chain to its real endpoint instead of carrying the old name along. The old presenter loadHours ends in the replenish page, so it becomes openReplenish. The old presenter refreshShop opens the banner page after permission 11006, so it becomes openShopBanner. The old view.refreshShop is what openShopAdmin triggers, so that view method becomes openShopAdmin. In the store-certify switch, status 0 goes to the success page, 2 to the wait page, 3 to the failed page, and everything else, including 1, goes to the reason page. The license branch splits success by certType 2, 3, 4 and 12. I'll name each branch target for its page, and I'll fix the comments that cite old names. That includes the subscriptions field doc, which should name loadShopInfo and updateShopSubName and the real teardown counterpart to attach.

Behaviour must not move. The null guards stay where they are. openShopBaseInfo, editShopSubName and the banner callback still check shopInfo, and openShopAds and openQrCode still don't. I'm not changing that here. The sub-name parameter rename from name to subName must also reach the onNext assignment, so the cached teamSubName is only updated on server success, as before. The event subscription created in attach must call the renamed loadShopInfo.

Outside this file, the contract interface has to change in step. ShopManagementFragment's overrides need renaming: updateStatus and updateField become the two certify-status methods with status/statusDesc parameters, and loadLocation becomes shareShop. Its onViewCreated call to presenter.init, its click handlers and the SHOP_NAME request-code comment need updating too. Any other View implementations or callers of the presenter probably need the same sweep. The compiler will catch missing overrides but not a click wired to the wrong, validly named method.

A test with a mocked view should pin the mapping down. Binding a ShopInfo should call showShopName with teamName and showBusiness with "parent/business". It should call showContactSet(true) when weixin, mobile and contactName are all filled, showContactSet(false) when all are empty, and showContactIncomplete for a mix. openStoreCertify with the permission granted should reach the expected method for statuses 0, 2, 3 and 1. openShopBanner should call the view only when shopInfo is bound.